The DAO query helpers still carry redundant casts and old boxing idioms. An example is the typed query result cast back to FcLiquidLog, and the count wrapped in a new Long only to call intValue. We want these two methods simplified to plain typed code with identical behaviour, so they read cleanly and drop the deprecated boxing.

In getLastTradeDate the query is already a Query<FcLiquidLog>, so get() returns FcLiquidLog and the explicit cast adds nothing. In queryCountDuring the long from countAll() is boxed with new Long and then narrowed through intValue(). A direct (int) cast gives the same truncating conversion without allocating, and it avoids the deprecated Long constructor. Long.valueOf would also work, but it keeps a pointless box. The filters stay exactly as they are: liquidDate <= date, both inclusive bounds in the count, and the "-liquid_date" ordering. I am not touching the field-name mismatch in the ordering here, since this is a cleanup only.

Counts above Integer.MAX_VALUE would wrap exactly as before, and the existing comment already notes the narrowing. A test can check that the count over an inclusive range including both endpoints is unchanged, and that getLastTradeDate still returns the matching record, or null when none matches.